When a JavaScript confirm dialog can't be shown, the page's JS call stays pending forever because the result is never resolved. Separately, the browser still enters fullscreen even when fullscreen is configured off. Both should respect the user's setup and not leave pages stuck.

Right now the confirm handler in BrowserChromeClient builds a ConfirmDialog and shows it inside a try block. If anything throws, the catch does nothing but still returns true. Returning true tells the WebView we own the JsResult, so the script blocks waiting for a confirm or cancel that never arrives. The fix is to call jsResult.cancel() in the catch. That resolves the prompt as a refusal, which is the conservative answer. Returning false instead would hand the dialog back to the WebView's default handling, which I don't want here. The WebChromeHandler counterpart needs the same treatment, and its geolocation prompt should deny via the callback on failure.

In the ready/fullscreen path, setFullscreen(true) is called on any WebBrowserActivity even though a later branch checks AppConfig.fullscreenDisabled. So the config is ignored for entering fullscreen. I'll guard that call with !AppConfig.fullscreenDisabled and leave the existing disabled branch in place. A test should check two things: a dialog that throws on show still leaves the JsResult cancelled, and with fullscreenDisabled set, setFullscreen(true) is never invoked.